The bond exchange-rate lookup in BondHelper opens a query result set over bd_exrate and iterates it without ever closing it. Each call can leave a dataset open and tie up resources. The result set should be released reliably, including when iteration throws, while the rate selection stays the same.

Right now the lookup calls QueryServiceHelper.queryDataSet with the "bondrate" key against bd_exrate. It walks the rows directly in a for-each and keeps the row whose effectdate is not after today and is later than any row kept so far. The DataSet returned there is never held in a variable, so nothing closes it. That probably leaks the underlying query resources on every call, and more so if getDate throws partway through. DataSet is closeable, so I'll bind it in a try-with-resources and iterate inside. I prefer that to an explicit close in a finally block because it is shorter and also covers exceptions. I need to import kd.bos.algo.DataSet.

One edge case worries me. The code keeps a reference to a Row, latest, and reads it after the loop, which is after the DataSet is closed. I still need to check whether a Row stays readable once its DataSet is closed. If it doesn't, I should copy excval and effectdate into locals inside the loop. A test should pin down a few things. The latest non-future rate is chosen. A future-dated rate is ignored. No rows still reaches the latest == null branch. And the dataset is closed in every case.